The class space list crashes when a post has two or more attachments and the first attachment's url has no "?e=" query marker. The cover-versus-video check assumes every url carries that marker, so such posts throw instead of rendering. These posts should display normally. When the marker is missing, the first url's own ending should decide whether it is the cover image or the video.

In loadVideo, the branch for two or more attachments decides which url is the cover and which is the video. It cuts the first url at indexOf("?e=") with substring and checks whether that prefix ends in png, jpg or mp4. When "?e=" is absent, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The method's own doc comment even states that every url must contain "?e=". I want to keep the same decision but stop requiring the marker. Splitting on the escaped regex "\\?e=" and taking element 0 gives the text before the first marker when it exists, and the whole url when it doesn't. That matches the old result for well-formed urls. I prefer this to a guard around indexOf because it stays a one-line expression per check. The single-attachment path doesn't parse the url at all, so it stays as is.

The same substring pattern sits in FriendCircleAdapter and FriendCircleAdapter2, so I'll apply the same fix there and update the comments that claim "?e=" is mandatory. A test should check three cases. "a.mp4?e=9" makes item 0 the video. "a.jpg" with no marker makes item 0 the cover without throwing. "a.gif?e=1" matches neither branch.